The push-settings test in MineJobTest is flaky. It polls the type list for a highlighted row before the RecyclerView has laid out any children, so getChildAt returns null and the poll throws instead of retrying. The test should wait quietly until the rows exist and the expected row shows the selected colour. That way it passes reliably on any run.

Right now the waitUntil lambdas for PushManagerActivity reach straight into rv_type with getChildAt(1), and later getChildAt(0) on the second activity instance. Then they call findViewById(R.id.tv) on the result. The list is probably filled after a server response, so early polls can run while the RecyclerView has no children, or only one. getChildAt then gives null, and the lambda throws a NullPointerException rather than returning false. That turns a timing race into a hard failure. I'll guard each condition with a child-count check, greater than 1 before reading index 1 and greater than 0 before reading index 0. Short-circuiting keeps the colour comparison from running until the row exists.

For the second activity, the inline cast chain gets hard to read with the guard added. So I'll pull the RecyclerView into a local typesAgain first. It is assigned once, so the lambda can capture it. I'm keeping waitUntil rather than adding explicit layout or idle calls, because polling already matches how the rest of these tests wait on async state. AuthJobTest has a similar race with the rl_video visibility assertion, so that one should also become a waitUntil. The tests must still assert the same things: the second type row is highlighted, then the first is, and tv_time_2 has the selected colour.